The contacts screen misbehaves in several ways. Deleting a contact can leave its row on screen. A single updated contact sent to the handler is not applied. After a search, clearing it can show a stale list. The first result in a filtered list ignores long presses. Leaving the activity without `finish` leaks its receiver and the floating letter view. Background threads also edit the shared contact list while the UI reads it, and adding a contact can carry over a stale name or miscount its numbers. The screen should show the same data as the store, reliably.

`m_arrayListContact` is static and shared, and its documentation admits that `delFormSql` and the add routine change it from background threads. The adapter and `onResume` read it on the main thread, so these edits race them. I want every mutation to run on the main thread by posting through `mHandler`. In `delFormSql` the removal currently goes by index `a`. Once the removal is deferred, that index may no longer point at the same row, so I capture the map itself and remove by object. Once the add is posted, the routine reports the new count before the list has grown, so I compute `lens` as the current size plus one. That keeps the documented behaviour: 50 contacts before an add store 51 in `Data.saveNum` and the "zb_info" preferences.

Handler case 7 first scans for a row whose id equals `delt[2]`, then runs the letter-group removal only when `isexit` is false. That is backwards: it tries to remove exactly when there is nothing to remove. I flip the condition and correct the doc comment. Case 9 casts `msg.obj` straight to a list of `String[]`. Some sender probably passes a lone `String[]`, which would fail the cast. Wrapping a single array in a list is cheaper than chasing every sender. When the phone list is rebuilt, a fresh `arrayListPhone` is made even if one already exists and is empty. An existing adapter then keeps pointing at the old object, so I reuse the list and only create one when it is null.

The filter has several problems. `mUnfilteredData` is copied from `adapterArrayList` on the first query and then reused forever. After a query, `adapterArrayList` is the filtered result, so later snapshots can be wrong, and reloads are never picked up. I take the snapshot from `arrayListPhone` on every query. For an empty query I return `arrayListPhone` itself, so the adapter goes back to the real list. The match positions are written into the shared row map, which leaks highlighting state into the base data. I copy each matching map before putting `keys[5]`. `inputStr` is a field written on the worker thread while `getView` reads it. I make the worker's copy local and set the field in `publishResults` from the constraint.

Header rows are already disabled in the adapter, so the `arg2>0` guard is redundant for the unfiltered list. It is also wrong for a filtered list, where row 0 is a real contact. I change the guard to `arg2>=0`.

The receiver and `letterView` are cleaned up only in `finish`. An activity destroyed any other way keeps the receiver registered and the view attached to the window manager. I repeat that cleanup in `onDestroy`, null-checking both fields, so running twice is harmless. I also wrap `removeView` in a try, because the view may already be detached. I update the comment at registration to say that either path unregisters.

In the add-contact result path, `contactName` can carry over from a previous pick, so I reset it. `m` is incremented for every phone row, even when nothing has been appended to `buffer`, so I guard it on a non-empty buffer. The phone and contact cursors should be closed whenever they are non-null, not only on the success branch. This needs care with the brace structure around the phone query.

Tests should check that:
- deleting a contact removes its row and letter group;
- a single `String[]` sent to case 9 updates the list;
- clearing a search restores every row including headers, and base rows carry no match positions;
- a long press on the first filtered result works;
- rotating or destroying the activity unregisters the receiver exactly once;
- the saved count after an add equals the prior size plus one.